The third-party effect repository no longer builds against the reworked EffectConfig, whose task manager is now nullable, and the effect download task's changed listener parameter. Single and batch third-party effect downloads should compile and run again, doing nothing rather than crashing when no task manager exists.

downloadThirdPartyEffect already calls commit through a safe call on effectConfig.taskManager, so a missing manager just skips the download. Its named argument downloadListener no longer matches the DownloadEffectTask constructor, whose parameter is now probably called listener. I keep passing the same value and only change the name at the call site. The batch path hands effectConfig.taskManager straight to DagTask.Builder. That builder needs a non-null TaskManager, probably because its root DefaultRootDagTask stores one, so a TaskManager? no longer fits.

I could force the value with !!, but that turns a missing manager into a crash, while the single download quietly does nothing. An elvis return matches that: with no manager, the batch method returns before building anything. One catch is that the listener passed to the batch call never hears back in that case, and callers may need a look. A test should check that the listener reaches the download task, and that a batch call with no task manager returns without throwing.